The timer and timeout fields in the video ad class are named in a misleading way. The timer that drives the once-a-second remaining-time countdown is called the heartbeat timer. The real heartbeat runs on a separately named scheduler. The method that stops only the countdown is called as if it cancelled every timer. The timeout fields carry a seconds suffix, yet they are used directly as milliseconds. I want names that say what each timer and value really is, with no change in behaviour. The current names make heartbeat and countdown bugs easy to introduce.

Right now the class has two timer fields whose names are swapped relative to their jobs. `heartbeatTimer` is only ever created in `startRemainingTimeTimer`, where it runs `RemainingTimeTask` every 1000 ms. `heartbeatScheduler` is the one `scheduleHeartbeat` and `stopHeartbeat` manage for `HeartbeatTask`. `cancelTimers` only cancels `heartbeatTimer` and `remainingTimeTask`, so it stops the countdown and nothing else. The stop path calls it alongside `stopHeartbeat`, and that pairing reads as redundant when it isn't.

The timeout fields have a similar problem. `heartbeatTimeoutSec` is passed as the period to `Timer.schedule`, and also as the delay when `scheduleHeartbeat` is called from the start and resume paths. Both arguments are in milliseconds. `resumeTimeoutSec` is cast to long and added to `Calendar.getInstance().getTimeInMillis()` in `onPaused`. Whatever number ends up in these fields is consumed as milliseconds, so the suffix is wrong.

I'll rename by role. The countdown timer becomes `remainingTimeTimer`, and its stop method becomes `stopRemainingTimeTimer`. The heartbeat scheduler takes the freed name `heartbeatTimer`. The timeouts become `heartbeatTimeoutMillis` and `resumeTimeoutMillis`. I could have left the fields alone and added comments. But the heartbeat name is currently on the wrong object, so any comment would be fighting the identifier. I'm also replacing the literal 1000L in the countdown schedule with a named tick-interval field. I need to check that field's declaration so the countdown keeps ticking at the interval it uses now.

Swapping a name onto a different object is the risky part. Every old use of `heartbeatTimer` must move to `remainingTimeTimer` before `heartbeatScheduler` is renamed into that slot. Otherwise some code will silently start cancelling the wrong timer. `heartbeatTimeoutSec` is package-private, and `StartTask` reads it when it calls `scheduleHeartbeat`, so that class has to follow the rename. I should search the rest of the package for other readers of these fields and of `cancelTimers` too. The debug string builder in the playing-check code also references the heartbeat timeout and needs updating.

`loadTimeouts` still reads the settings keys `heartbeatTimeoutSeconds` and `adResumeTimeoutSeconds` and stores the parsed numbers with no unit conversion, truncating the heartbeat value to an int. The settings keys are external and I'm not changing them. The difference between those key names and the new field names deserves a separate look at what unit the server actually sends. This rename doesn't decide that question, and it doesn't alter any arithmetic.

A test should pin down that behaviour is identical. The heartbeat is scheduled with the parsed heartbeat value as both delay and period, and `onPaused` sets `resumeTimeoutAt` to now plus the parsed resume value. The countdown task runs at the same cadence as before. The test should also confirm that the two timers stay independent: `stopRemainingTimeTimer` leaves the heartbeat running, and `stopHeartbeat` leaves the countdown running. Finally, the ad's stop path should still end both.